The source management screen still wires its callbacks and bottom sheet through helpers that no longer fit. The activity-result launcher and the vod/live config loads point at callback classes that are being reorganised. The source sheet is expanded through an unclear method, `L(3)`, on `BottomSheetBehavior`. I want the screen to route results and load completions to the right handlers, and the sheet to open expanded through the standard Material call, so the screen builds and behaves as before.

Today `launcher` is registered at construction with `new ResultCallback(this, 13)`. When a source is not a "file" URL, `VodState.load` or `LiveState.load` gets `new SwitchCallback(this, 2)`, depending on `sourceType`. The sheet builder clears the container's background and padding, then calls `BottomSheetBehavior.from(sheet).L(3)`. `L` is an unclear name. The public way to expand a sheet is `setState`, and 3 is the expanded state, the same thing the new dialog show listener asks for with `STATE_EXPANDED`. `SwitchRunnable` moves from `startSettling` to `setState(position)`, and other screens (the main menu click listener, the feedback type sheet) switch from `L(3)` to `setState(3)` as well, so this screen should match them.

For the callbacks, the integer selectors stay fixed, 13 for the launcher and 2 for the config loads. Only the receiving classes change: the activity result goes to `SwitchCallback`, and config loads go to a dedicated `SourceConfigCallback`. I still need to check that `SwitchCallback` case 13 does what `ResultCallback` case 13 did, and that `SourceConfigCallback` case 2 matches the old `SwitchCallback` case 2. Otherwise a result could land in the wrong branch without any error. The "file" prefix path through `UiUtils.requestAndRun` with `DispatchConsumer` stays as is.

Tests should check three things. Returning from the launched activity triggers the same handling as before. Loading a vod and a live config each reaches the completion handler. The source sheet opens fully expanded with no background or padding on its container.